Resume playback is spread across screens that all call an oddly named `continuePlay3` on PlayController. That name tells callers nothing, and it invites further numbered variants. The callers should use one clearly named resume entry point, with behaviour unchanged for every screen.

Every resume site calls `PlayController.getInstance().continuePlay3(type, ContinuePlayFrom.X)`. These include the VIP song list quick-play button, the home recommend, radio and zhenxuan tabs, the TS now-playing screen, the relax sub-screen and the trial-points fallback in MainActivity. Each passes a play type (1, 4 or a variable) and a source tag. Why the method carries a "3" suffix is unclear. I want a single `continuePlay(int, ContinuePlayFrom)`, and every call site moves to that name.

The change is a pure rename. Arguments and the surrounding status checks against PLAYING and BUFFERING stay as they are. I still need to look at PlayController itself to confirm whether an older `continuePlay` overload with a clashing signature exists. I also need to find every remaining `continuePlay3` caller, including ones in files I haven't opened yet, so the build doesn't break. A test should check that each screen's resume still reaches the controller with the same type and ContinuePlayFrom tag.